The user profile composable has a lowercase name that breaks the Compose convention of capitalizing composable functions, and some of its parameter names don't match what the profile code uses elsewhere. I want it renamed and its parameters aligned, and every caller updated so the profile screen still builds and behaves the same. That includes the standalone profile activity and the home "Me" tab.

Right now the activity's content closure reads its dependencies from the activity on each composition and passes them unchanged to userProfileScreen. It uses named arguments, including fitnessImageInteractor and pollAnalyticsTracker. The composable and its parameters are being renamed: the function becomes UserProfileScreen, the interactor parameter becomes imageInteractor, and the slot this closure fills with pollAnalyticsTracker is named activity. The home fragment's closure already passes its HomeActivity under activity. Because every call uses named arguments, each call site has to change in the same step or the build breaks. I could keep a deprecated lowercase wrapper instead, but with only a handful of callers, updating them directly is cleaner.

The local variable still called pollAnalyticsTracker now goes into the activity parameter. I need to check that its type fits what that parameter expects and decide whether the local's name should change too. The bottom sheet's renamed arguments mean further files have to move with this one. The other arguments, including pagerState = createState, stay the same. At minimum, a check should confirm that the project compiles and that the profile screen renders from both the activity and the home tab with the pager state wired through.